The ID card validation method in IdCardUtil is hard to read because its local variables have cryptic names: `soc` for the weighted sum and `regionTmp` for the province prefix. Rename them so the checksum and region logic explain themselves, with validation behavior left exactly as it is.

The validator builds a running total by multiplying each digit except the last by its entry in `weights`. It keeps that total in `soc`, a name that says nothing about what it holds, though the Chinese comment beside it does. It also takes the first two characters as `regionTmp` and looks them up in `provinceCodes`. Later it compares the final character against `checkCodes[soc % 11]`. Both names make a reader stop and work out what the variable means. I'll rename `soc` to `weightedSum` and `regionTmp` to `provinceCode`, since the lookup map is already called `provinceCodes` and the comment says it is the province part.

This is a pure rename inside one method. The accumulation, the `% 11` index and the `containsKey` check stay as they are. I also need to update every later use of these two locals in the method, including any between the province check and the checksum that I haven't reread yet, or it won't compile. Existing tests of valid and invalid IDs should keep passing unchanged. A useful one pins a known-good 18-digit ID and one with a wrong check character.